In the store's order list, a row for an order with no images sometimes shows a photo that belongs to a different order. This happens as the list scrolls and rows are reused. It affects appointment, confirmed and completed orders alike. When an order has no image, its row should show the standard placeholder picture instead. That way every row reflects its own order and shop owners aren't misled about which booking they're looking at.

In getView, each of the three order branches (appointment, confirm, complete) takes orders.getImg() and calls mBitmapUtils.display on the holder's iv_pic only when the list is non-null and non-empty. When there is no image, nothing touches the ImageView. Because BaseAdapter rows are recycled through their holders, iv_pic keeps whatever bitmap the previous order bound to that view. The empty-list guard is there to avoid calling get(0) on an empty list, and it does that. The trouble is that skipping the view leaves stale content behind.

The fix is to add an else branch in all three places that resets iv_pic with setImageResource(R.drawable.waterfall_item_bg). That drawable is probably already used as the item background or placeholder elsewhere; I should confirm it exists and looks right at this size. I'm not clearing the view to null, because an empty slot would look broken next to rows that have pictures. I'll also update the explanatory comment in the first branch so it describes the clearing. One remaining risk is that mBitmapUtils loads asynchronously, so a late load from an earlier binding could still land on a recycled view. Whether the loader cancels or tags requests needs a look. A test should bind a row with images, then rebind the same convertView with an order whose image list is null, and again with an empty list. It should check that iv_pic shows the placeholder each time, for every order type.